With elderly mode switched on, the launcher still lays out the home screen on the device's normal grid instead of the elderly mode's own fixed, larger grid. Elderly mode should start on its three-column grid so icons stay big and easy to hit.

Today every place that needs the grid dimensions asks LauncherCellCountCompat.getInstance() directly: loadScreenCells for the default X and Y, setScreenCells for its min and max bounds, getCellCountXMin, and the widget default width and height. None of these look at the launcher mode, so elderly mode silently inherits the device grid. I could put an elderly check at each call site, but that repeats the same condition five times and invites drift. Instead, one DeviceConfig helper will choose LauncherCellCountCompatElderlyManMode or the regular compat instance based on LauncherModeController.isElderlyManMode(), and all callers go through it. loadScreenCells still reads miui_home_screen_cells_size afterwards, so whether a saved size can override the elderly defaults needs a look.

The test has to turn the mode on before the launcher reads it. I will use an Application subclass that writes elderly_mode to Settings.System before calling super.onCreate(). After installing four apps, it should check that getCellCountY() is 4. It should also check that the fourth icon wraps to the next row, which probably means iconAt(launcher, 0, 0, 1) is non-null. Finally, nothing should appear at column 3.